The race manager for the long jump mode is hard to follow because its field names describe the wrong things. The particle emitter is called "wind", the jump markers are "leftWind"/"rightWind", the countdown star rating is "resultPanel", the role record panel is "indicator", and the jump panel is "track". The sibling race and battle stages are getting consistent names for the same kinds of objects, and this class should match them so that people reading across modes see one vocabulary. Game behaviour must not change at all.

The class holds a SparkEmitter, two JumpMarker instances, a LongJumpPanel, a RecordPanel and a StarRating. Their names suggest other roles. The emitter is named wind, but it is drawn first in draw, updated in act, and its alpha follows the map scroll offset in updateAll, so it works as a backdrop. The markers are leftWind and rightWind, even though the doc comment on onWindChosen already calls them the left and right marker. The StarRating named resultPanel is made visible once the two-second countdown runs out, and phase 1 waits on it with isFinished before moving to phase 2, so it is the countdown, not a result display. The RecordPanel named indicator gets the role keys through setValues and slides in and out around that countdown, so it is the role panel. The field named track is a LongJumpPanel.

The sibling stage classes are being moved to the same names: backdrop for the SparkEmitter, rolePanel for the RecordPanel, countdownPanel for the StarRating. Using those exact names here, plus leftMarker, rightMarker and jumpPanel for the pieces only this mode has, gives one shared vocabulary. I could make up names specific to this class, but that would undo the point. The public emitter field is renamed as well, so I need to check whether any other class reads it under its old name, and update those references.

I am keeping the method and flag names as they are. resetTrack, resetTrackState, onWindChosen, windPending and windDirection are probably called from elsewhere, and onWindChosen and windDirection still describe the game mechanic of choosing a side. The rename covers fields and comments only: the updateAll doc comment changes to say backdrop alpha, and local use in act, draw, load and chooseWind follows the new names. Nothing about order changes. Markers are still created and added in load before the jump panel, role panel and countdown panel, in the same order.

The phase 2 to 3 transition needs separate care. After frameCounter passes 200 it calls a method on gameRoot and then hides the menu button through a field on LongJumpScreen. Those targets are being renamed in their own classes: the gameRoot call becomes showRankPanel, because that is what it does, and the menu button now goes through gameMenu. The other RaceStage is being moved to showRankPanel and gameMenu.setMenuButtonVisible in the same spot. I need to confirm that LongJumpScreen exposes gameMenu and that gameRoot's class has showRankPanel before switching these calls. Otherwise this file will not compile.

There is no logic edge case here, because every condition stays the same. The direction == -1 check, the MathUtils.random(100) < 50 split, the countdown of 2f and the frameCounter threshold all stay as they are. The main risk is a missed reference, and the compiler will catch it for the private fields. For the public emitter field I also need a project-wide search, in case anything reaches it by reflection or string lookup. That is unlikely, but worth checking.

A test should pin down that behaviour is the same. After setup and load, the manager should have its five child actors added in the same order. Calling updateAll with an offset should pass that value to every runner and to the emitter's alpha. onWindChosen(-1) should cancel only the left marker and set windPending. Running act through phase 1 should slide the role panel in, then after the countdown slide it out and show the countdown panel. Phase 3 should be reached only after frameCounter goes past 200, and it should trigger the rank panel and hide the menu button.